Listeners that an app sets on a RatingBar are probably never wrapped by the rating bar aspect, so rating changes are not recorded. The same likely holds for SeekBar and NumberPicker. The pointcuts need to match real app calls so these widgets can be recorded and replayed.

The pointcut on RatingBarAspect names its argument type as the bare OnRatingBarChangeListener and excludes itself with within(RatingBarAspect). In annotation-style AspectJ the pointcut is a plain string, and I believe the weaver resolves its type names without reading the Java imports. If so, the nested listener type probably never resolves, the call pointcut matches nothing, and the around advice is never woven. The bare aspect name in within() depends on the same resolution. The cleanest fix is to write every type name in full: android.widget.RatingBar.OnRatingBarChangeListener, and com.dalnonex.android.touchtest.aspects.RatingBarAspect for the exclusion.

I am making the same change in SeekBarAspect and in NumberPickerAspect. The NumberPicker exclusion also lists TTRecorderAttachListener11, so that name becomes its full name in the recording package. The within() exclusion must keep working. Otherwise the aspect's own call that installs the wrapping listener would be matched again and wrapped a second time. A test should set an app listener on a real RatingBar, drive it through the automation rating bar element's setSlider, and check that the app's listener is called and reports the change as made by the user.